In the fans list, following or unfollowing a user from a row sometimes updates the wrong row, or fails outright, when the list has changed between the tap and the server's reply, for example after a refresh or a further page load. The follow state and follower count should always change on the user whose button was tapped, wherever that user now sits in the list. Separately, when loading the next page fails, the list's load-more footer stays stuck and the user cannot retry. A failed page load should let the user try again, while existing rows stay visible.

Right now the follow and unfollow result handlers mutate mAdapter.getItem(position) and call notifyItemChanged(position), where position is the index captured when the request was sent. The handlers already have the user object in scope, since the case 2 branches read user.getFollowersQty(). If the data set is replaced or extended while the request is in flight, position can point at a different user or past the end of the list. So the wrong person's isTwoFollow flag and follower count get changed, or getItem fails. The fix is to mutate user directly and then look up its current index in mAdapter.getData() through a small helper before notifying. If indexOf returns a negative value, because a refresh dropped that user, I skip the notify. The object still gets updated, which does no harm. One caveat: indexOf depends on User.equals. That probably means reference identity unless User overrides it, and either way it finds the row holding this instance or an equal one. That is what I want. I should check that User has no loose equals override.

I prefer this over re-validating position with a bounds check. A bounds check would stop the crash but not the wrong-row update, since a refreshed list of the same length still passes it.

For the load-more problem, the error callback in the list request only calls refreshView.refreshComplete() and then handles the empty-data state. When isrefresh is false, the adapter's load-more footer is never told the request failed, so it stays in its loading state. I call mAdapter.loadMoreFail() in that branch only. Pull-to-refresh failures are already ended by refreshComplete. The existing comment about keeping rows visible on a failed load-more still holds.

Tests should cover three cases. A follow reply arriving after the list is reordered or refreshed must update the tapped user's row and no other. A reply for a user no longer in the list must not crash. A failed page load must put the footer into its retryable failed state.